Screens that call the backend build their requests with local RequestBuilder copies that have drifted apart. One has setPath, another setUrl. One is entered through create(), another through getInstance(). They live in different packages. The network library already provides a RequestBuilder, and every caller should use that one, so each request is built the same way. The second-hand listing screen's delete-picture and upload-picture calls must keep sending the same path and parameters.

This activity imports util.RequestBuilder. It builds the delete-picture request from RequestBuilder.create() with setPath and a chain of addParam calls for site, SALE_ID and picDelId, then passes it to NetClient.request. The upload request does the same with site and SALE_ID and goes to NetClient.upload. Other screens use their own copies with different method names, such as getInstance and setUrl, or NetClient.execute. That is why I want everything on com.ixvebex.library.net.RequestBuilder. I'm swapping the import and renaming the chained calls to url and param. Paths, keys and values stay exactly as they are. I could add adapter methods to the old util class instead, but that keeps duplicate builders alive, so I'd rather retarget the callers.

NetClient.upload has to accept the library builder. It probably does, since NetClient comes from the same library package, but I still need to check it. The SALE_ID value comes from getInt and picDelId comes from getPicId(), so param must take non-string values the way addParam did. The other activities and fragments move over at the same time. Once nothing imports the old util builder, it can probably be deleted. A test should check that the delete and upload requests keep the same relative path and the same site, sale-id and picDelId parameters as before.